The method that fills the dialer-code list in AllMobilesCodesActivity is named setMobilesICodesInfo. The stray "I" looks like a typo and makes the name harder to read and search for. It should get a clean, correct name, and the sibling code-list screens should stay consistent with it.

Right now onCreate in AllMobilesCodesActivity calls setMobilesICodesInfo once arrayListMobileCodes is assigned. That method appends CodesDetailModelClass rows, and after it returns the adapter is notified. I can't tell what the "I" in the name is meant to stand for, and it reads like a slip. The same name shows up in SamsungCodeActivity and LGCodesActivity, including in their comments and KDoc. So renaming it in only one place would leave the code-list activities inconsistent, and anyone grepping for the helper would find two spellings.

It's a plain rename to setMobilesCodesInfo. I change the declaration and the onCreate call site in each activity, plus the comments that mention it. Behaviour doesn't change: the list is still only appended to, the call still comes after the lateinit list is assigned, and notifyDataSetChanged still follows. The method is public, so I still need to check whether anything outside these activities calls it. No new test is really needed; the build compiling and the screens showing the same rows is enough.